In MainActivity, the flag that records whether the car service is bound is named `gpsBound`. The name suggests a GPS binding, which misleads anyone reading the login path that decides whether to refetch the user's track. Rename it so it describes what it tracks, with no change in behaviour.

MainActivity holds a private boolean, `gpsBound`, set only in `onServiceBound(bound)`. The doc comment there talks about the car service being bound. The only reader in this file is the `onLoginSuccess` callback, which calls `viewModel.fetchUserTrack()` after `loadUserInfo()` when the flag is true. The activity also has a `locationManager` and a `lastLocation`, so a flag called `gpsBound` is easy to mistake for location or GPS state. It really mirrors the car service binding.

I'm renaming it to `carServiceBound` at its declaration, its assignment and its check, and leaving the logic alone. The field is private, so nothing outside the class can refer to it. Still, I should search the rest of the class for other uses of `gpsBound` before finishing. Behaviour stays the same: the track is fetched on login only after `onServiceBound(true)`. There is nothing new for a test to pin down beyond that. An existing test of the login flow should pass unchanged.